The type that holds a theme's mode, colours, display name and tier is called ColorTheme. That name sits too close to the ColorScheme classes built from it, and it doesn't say that this is the palette a preset supplies. I'd like it renamed consistently across the codebase: presets, renderers, scheme builders and lambdas. Every preset should keep its values and look the same.

In this file ColorTheme is used in two places. DefaultTheme ("Deep Space", DARK, FREE, with four zero colours and 960 at the end) is built directly as a new ColorTheme. The private preset helper also returns a new ColorTheme, filling in 0L for the four trailing colours and 960 as the last argument. The problem is only the name. Callers such as ColorScheme4, which takes a theme and derives a scheme from it, read the theme's mode and colours, and "ColorTheme" next to "ColorScheme" blurs which type is the raw palette. So I'm renaming the type to ThemePalette. I'm not adding a wrapper or typealias, because a half-renamed type would keep the confusion alive.

Here I change the declared type of DefaultTheme and the return type and constructor call in preset. Every argument stays exactly the same. The other users have to move in the same step: ThemePresets5 and its DEFAULT_PRESET, ColorScheme4's constructor, and the casts in ActionWrapper, SwitchLambda and MappingConverter. Those casts matter as well, because a cast left on the old name would fail to compile. The dial and knob renderers and ComposableWrapper's field need the change too. I'd probably grep for any leftover string or reflective references as well. A test should check that DefaultTheme and a sample preset still carry the same name, tier, mode and colours, and that scheme construction still accepts them.